The reminder screen hides its empty "need remind" and "out of date" sections by passing the bare number 8 as the visibility. That makes the code hard to read and forces a comment to explain it. The sections should still collapse fully when empty, but the visibility should be stated in a readable way.

In MyReminderActivity, when needRemindData or outOfDateData is null or has size zero, the matching layout gets setVisibility(8). Otherwise it gets View.VISIBLE and the adapter is filled. The literal 8 is View.GONE, and the comment above the first block says so. The same clean-up is going on in other classes, such as the popup gravity and size literals in MenuActivity. So I'll replace both 8s with View.GONE and reword the comment so it no longer talks about the number.

The value stays the same, so behaviour does not change. A section with no data still collapses and takes no space. It should not become INVISIBLE, which would leave a blank gap. View is already used here for View.VISIBLE, so no new import should be needed. A check worth keeping is that an empty or null list leaves each layout at GONE and a non-empty list makes it VISIBLE.